The save-route screen's column body can't be read or safely maintained. Its scope type, string lookups, the full-width modifier, the keyboard configuration and the spacer all go through short, unclear names. The keyboard setup is just four bare integers. Nobody can tell from the code what capitalization or IME action the route-name field uses, or how the save button is placed. The screen should be written with ordinary, readable Compose APIs, matching the shared screens and button helpers that are being tidied the same way. It must keep the same layout, strings and keyboard behaviour.

SaveRouteScreen is a three-argument function object that Compose invokes with the column scope, the composer and the changed flags. It types that scope as h_2. It fetches its title, description, hint and action strings through d_2.a with resource ids. It takes a width modifier from androidx.compose.foundation.layout.d_2.a. It builds keyboard options as y0_2(2, 0, 7, 22). It inserts a spacer through r0_2.a with columnScope.a(…, true). None of these names says what it does. Reading the screen means guessing, and the other screens and the shared button helpers that use the same helpers are being moved onto readable names at the same time. This file has to follow or it will be the odd one out.

I want to replace each unclear reference with the API it stands for rather than wrap them in local aliases. Aliases would add another layer of names to keep in sync. The sibling files already use ColumnScope, Modifier, stringResource, Spacer and fillMaxWidth, so the same imports keep everything consistent. The scope type changes in both the supertype and the invoke signature. Everything else in invoke stays where it is: the dirty-flag logic, the skip check, the remembered callbacks and the AppTextField call with its trailing 0 and 1392 arguments.

Two spots need the most care. The first is the keyboard options. The four positional integers need to become named arguments. My reading is that the field wants word capitalization and a Done IME action with everything else left at default. I'll write it as KeyboardOptions(capitalization = KeyboardCapitalization.Words, imeAction = ImeAction.Done). Because I'm reading meaning into bare numbers, I need to check that this matches how the field actually behaved. The second is the spacer. The column scope's extension currently receives a weight-like call with a true fill flag. I'll express it as Modifier.weight(1f, true) inside with(columnScope). That keeps the fill behaviour and lets the spacer push the save button to the bottom. The resource ids stay exactly the same, only the call form changes. The full-width modifier becomes Modifier.fillMaxWidth().

The Spacer helper lives in the bridge package and takes the composer first, so I call it that way instead of as the standard Spacer. Other files still using the old names probably need the same treatment, and the shared Button signature now takes Modifier, so callers must pass one. A test should pin down that the title and description render from the same ids and the hint appears on the field. The field should capitalize words and show a Done action. The save button should sit at the bottom of the column with the same label. Typing should still update routeName, and errors from routeStatus should still appear on the field.